Calling `d(receiver)` on a subclass of `i` that is not a `j` fails with a class cast error, even though `i` already knows how to produce its getter through `c()`. Every subclass should be able to read a receiver's value through `d`. Separately, the indentation in `c()` is inconsistent and should be tidied.

Right now `d` casts `this` to `j` and calls `c().a(receiver)` on the result, and a comment there admits that any other subclass would fail the cast. That makes no sense, because `i` itself overrides `c()` to return an `f.p.d_2.a`. That override delegates to `b()` when `b()` resolves to another object, and otherwise `f.m.a` is thrown. So `d` can just call `c().a(receiver)` on `this`. Any override `j` has of `c()` still applies through virtual dispatch, so `j` probably behaves the same, though I still need to check what `j.c()` returns. Non-`j` subclasses now go through the delegating `c()` and no longer fail the cast.

I'll also fix the over-indented lines in `c()`; only the whitespace changes there. A test should call `d` on a non-`j` subclass whose `b()` returns another `f.p.d_2` and check that the delegate's getter gets the receiver. A second case should check that `f.m.a` surfaces when `b()` returns `this`.